The two places in SMManager that open the "SMEventParams" shared preferences pass a bare 0 as the file mode. Readers have to know that 0 means private. The mode should be stated by its named constant so the intent is obvious, with no change in behavior.

SMManager opens the "SMEventParams" preferences in two places. One is where a changed URL clears the stored last-sent custom-event values. The other is in sendSMEvent, where each UserCustomEvent value is compared against the last one sent under the same key. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint-style checks usually flag it.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. I'm not switching to something like getDefaultSharedPreferences, because that would change which file is used and would drop the stored values. Since the constant's value is the same, the file name, the clear-on-URL-change behavior and the value comparison all stay the same. I still need to confirm that Context is imported in this file. There is no behavior to test beyond the existing event-deduplication tests still passing.